In the sudoku export routine, the local variable holding the output file is named `sdCard`. The name suggests the storage root rather than the specific export archive being written. That misleads anyone reading or maintaining the export code. Rename it so it says what it really holds, with no change in behaviour.

The export method builds a File pointing at "/sdcard/sudokus_" plus the filename plus ".ser.zip". It then walks a cursor over the puzzles and later opens a FileOutputStream on that File, wrapped in a ZipOutputStream set to level 8. The variable is called sdCard, but it is not the card or its root directory. It is the single zip archive being produced. A reader skimming the code could easily take `new FileOutputStream(sdCard)` as writing to a directory, or think the path is a mount point. I want the name exportFile instead, because it matches its one job.

This is a pure rename inside the method, so only the declaration and the FileOutputStream use need to change. I'll still search the rest of the method for any other sdCard reference I might miss, for example in a log line or a message shown to the user. I'm deliberately leaving the hard-coded "/sdcard" path as it is. Behaviour doesn't change, so no new test is needed, and an existing export run should produce the same file.